On the PIN confirmation screen, the two network calls each build a brand-new Volley request queue bound to the activity. These queues are never stopped. When the user leaves the screen, the activity can be kept alive by them, and responses can arrive after it is destroyed. Also, once registration succeeds, the earlier dialog is still on screen when the success dialog opens. The screen should reuse one queue, release it on exit, and show only the success dialog.

Right now both request methods in SetPINKonfirmasi call Volley.newRequestQueue(this) each time they run. Every call creates a new queue with its own worker threads, and each one holds a reference to the activity context. Nothing ever calls stop() on them, so the threads keep running after the screen is gone. They keep the activity alive, and a late response can still reach the listener after destruction. I'll keep one queue as a field and create it lazily only if it is null. I'll build it from getApplicationContext() so the queue's cache and network stack don't hold the activity. A shared singleton elsewhere in the app might be neater, but I'd need to check whether one exists. Keeping the queue local to this activity avoids touching other files. In onDestroy I'll stop the queue if it was ever created, before calling super.

In the success branch, after the preferences are committed, the existing `dialog` field is still showing when ShowDialog opens the success message. I'll dismiss it first. I should check that `dialog` is always set by the time this branch runs, or a null dismiss will crash. A test should cover three things: two requests in a row use the same queue, destroying the activity stops it, and after a successful registration only one dialog is visible.